When the pregame event is cancelled, players are still teleported to their spawns, which makes the cancellation meaningless. A player who disconnects before his staggered teleport turn can also break the teleport loop. Cancelling the pregame should mean nobody is teleported. Players who leave early should just be skipped.

Right now initGame calls startPreGame and then calls teleportPlayersToSpawns no matter what happened, and the doc comment even says the teleports run when the pregame event is cancelled. A plugin that cancels the pregame still has every player moved onto a spawn, so the cancel does half a job. getPreGame already reports whether the pregame actually started. Gating the teleport call on it is the smallest fix, and it keeps the ordering that sets pregame time and the player lock before the staggered teleports begin. I'll update the comment so it matches.

Inside each scheduled task, the player is looked up from the UUID string with getPlayer. Because the tasks are staggered, that player may have logged off by the time his task runs, and the lookup returns null. Returning early before spawn is incremented means he takes no spawn slot, so the slots stay packed for the players who are still there. The other Game class has the same code and needs the same two changes.

Tests should check two things. First, a cancelled pregame teleports nobody. Second, when a player quits mid-sequence, the remaining players get consecutive slots starting from 1 and nothing throws.